Two test classes each fake WeChat's login reply their own way: the login tests use a private helper, and the session test builds the same response inline. The duplication means any change to how WeChat answers are simulated has to be made twice. The tests should share one way of playing WeChat's reply.

In LoginTest, a private static helper named answer builds a SendAuth.Resp with a code and errCode, writes it into a Bundle, and starts WXEntryActivity through Robolectric with those extras. It returns the created activity so that a caller can assert isFinishing. SessionTest does the same steps by hand, setting only resp.code and leaving errCode at its default. Both classes extend AppTestBase, so I will probably move the helper there as wechatAnswers(code, errCode) and have it return the WXEntryActivity, because LoginTest checks isFinishing on the result.

With the shared helper in place, SessionTest calls it with "wx-1" and an explicit 0 for errCode. That makes the success case visible instead of depending on the field's default. I assume 0 is ERR_OK; SessionTest could name BaseResp.ErrCode.ERR_OK as LoginTest does, but that needs another import. The null code in the cancel case has to keep working. Once the calls move, the Intent, Bundle, WXEntryActivity and SendAuth imports in SessionTest are unused and go. LoginTest still needs SendAuth for its request check. The existing assertions should behave exactly as they do now.